The sign-up tests only ever pick country code 92, and none of them goes back from the verification-code step to the phone step. A user who picks another country, reaches the code step, taps back and continues again should still have that country sent to the backend, not a default or a stale one. Nothing in the suite checks this path today, so a regression there would go unnoticed. I want a test where someone picks the United States (code 1), goes back from the code step, continues again, and the stored account records "United States".

The test class has a helper, upToThePhone, that builds and sets up a SignUpActivityNew, fills the first name, last name, email and phone steps, and opens the country picker dialog. It then walks the adapter of the picker's ListView and clicks the entry whose country code is the literal "92". Every caller therefore signs up as the same country, and each helper call builds its own activity internally, so a test cannot pass in a controller it made itself.

To cover the back-and-forward path with a different country, the helper needs the country code as a parameter. I don't want to edit every existing caller, so I keep the four-argument version as is and have it delegate to a fuller overload. That overload takes an ActivityController of SignUpActivityNew that is already set up, plus the country code, and gets the screen from the controller. The existing callers keep the "92" behaviour unchanged. The only other change in the loop is comparing against the parameter instead of the literal. Taking the controller, not building inside, also leaves room for later tests that need to drive lifecycle on the same instance.

The new test runs the flow with "1" and a US-style number, waits for the code step by checking that etDigit1 exists, and taps clBack through Screens.tap. It waits for the phone step to come back by checking for llCountryCode, continues with next, and waits for the code step again. It then looks up the account by email in the backend store and reads countryName from its country object. Asserting on the backend record, not on what the screen shows, pins down what actually gets sent on the second submission. That catches the case where the picker label still looks right but the request carries a reset or default country.

One edge case is that the adapter might hold several entries that share code "1". The loop clicks the first match and breaks, so the expected name depends on list order. "United States" is probably first, but I should confirm that in the country data. Whether the production code already keeps the picked country across the back navigation still needs a look. If this test fails, that is the fix to make next.